The photo creations screen still depends on short, unclear class and method names for its activity base, its fragment transaction and its action bar calls. It is hard to read and does not line up with the other screens that now use the standard AndroidX names. I want this screen expressed in the normal AndroidX API with its behaviour unchanged: the action bar stays hidden, and back closes the gallery frame before it finishes the activity.

Right now MyPhotoCreationActivity extends i_2. onCreate hides the action bar through a bare f() call. In onBackPressed, while frmgallery is visible, it hides the frame, then gets an r from getSupportFragmentManager().a(), calls f(newFragment) and then d(), and returns without finishing. What those names mean has to be inferred from usage. The sibling screens StickerInfoActivity and StatusPagerActivity are moving to AppCompatActivity, and StickerInfoActivity to getSupportActionBar().hide(), so this file should follow. The base becomes AppCompatActivity, the action bar call becomes hide(), and the back path uses a FragmentTransaction from beginTransaction(), with remove(newFragment) and commit(). The h.b.c.i_2 and h.n.a.r imports go away in favour of the androidx ones.

I'm keeping the order of the back logic as it is: hide the frame, remove the fragment, return early. That way back still closes the gallery before it finishes the activity. I'm not switching to commitNow or adding the transaction to the back stack, since either would change timing or back behaviour. The click handlers in j.c.a.o (c, e, g_2) are defined against MyPhotoCreationActivity.MyPhotosAdapter, so the adapter's list, activity and callBroadCast members need to stay reachable. A test should check that back with the gallery visible hides it, detaches newFragment and leaves the activity running, that a second back finishes it, and that the action bar is hidden after onCreate.